The collection fragment's RxJava calls use short, unclear method names (b, e0, a0, d) where the library's public API names belong. That makes the position-lookup and cleanup logic hard to read and review, and it probably does not build against the RxJava and RxAndroid versions the project declares. Several other screens have the same problem. The chains should use the real public method names, so the code reads and compiles like ordinary RxJava, while each subscription and the onDestroy cleanup behave exactly as they do now.

Today the three lookup paths, handleRemoveCollect, handleCollect and the delete-confirmed callback, each build the same chain. They call findItemPositions(id), then e0 with AndroidSchedulers.mainThread(), then a0 with a Consumer<Integer> that calls removeItemAndHeader or the presenter path. The result goes into disposables.b, and onDestroy calls disposables.d. From how they are used, b is the CompositeDisposable add, e0 is subscribeOn, a0 is subscribe, and d is clear. I want to swap in those names without changing which scheduler or which operator each step uses.

A mechanical rename is the right scope here. Each short name keeps its exact place in the chain, so e0 becomes subscribeOn rather than observeOn. Restructuring the chains or moving the scheduler would be a behaviour change, and I'd rather review that on its own. The inline comment says the position results are handled on the UI thread. Whether subscribeOn alone gives that is worth a separate look, but I am not settling it in this rename. For onDestroy I map d to clear, which disposes the pending lookups, as the nearby comment requires, so they stop touching the adapter after the fragment is destroyed.

The same mapping has to hold in the other places that use these names. These include the newer collection fragment, the hot-search sort fragment, the index fragments with G, I and N, the register activity and the match detail view model. Each one should be translated consistently, and the remaining files probably need the same review. A test should confirm that the project compiles and that a collect or uncollect event still removes or refreshes the right row. It should also check that destroying the fragment stops pending lookups from firing.